When the reminder-and-defend screen is recreated after a rotation or process restore, it ends up with a duplicate location fragment stacked on the one the system restores. The screen should show exactly one fragment whether it is started fresh or rebuilt from saved state.

Right now onCreateContent in ReminderAndDefendActivity builds a new MyLocationFragment every time. It adds it to R.id.fragment_container with commitAllowingStateLoss unconditionally. The existing comment even says each call adds a new fragment. On recreation, the FragmentManager already brings back the fragment that was saved, so the extra add leaves two copies in the container. The fix is to add only when the bundle passed to onCreateContent is null, and let the restored fragment stand otherwise. I keep commitAllowingStateLoss as it is and update the comment to match.

One edge case matters. After a restore, defendFragment still points to a freshly built instance that is never attached, not the restored one. Any code that later uses that field probably needs a look, and may need to find the fragment in the container instead. RemindDatePageActivity and FriendActivity have the same pattern, so they get the same guard. A test should recreate the activity and assert the container holds exactly one fragment.